When the town list screen shows its first fragment, there is no current fragment yet. The switching method then hides and un-hints a null fragment and crashes. Showing the initial fragment should work whether or not a fragment is already on screen.

The switching method returns early when currentFragment equals targetFragment. It then builds the transaction by calling hide(currentFragment), either chained before add() or before show(). Afterwards it calls currentFragment.setUserVisibleHint(false). On the first switch currentFragment is probably still null. That makes the FragmentTransaction hide call fail, and if it did not, the setUserVisibleHint call would throw a NullPointerException. The early-return check does not catch this, because targetFragment is non-null.

I'd rather not add a separate "first show" path or seed currentFragment with a placeholder. Instead I pull the hide out of the two branches and guard it once with a null check. Each branch then only adds or shows the target, and I guard the visibility-hint call the same way. The order stays the same: the old fragment loses its hint before the new one gets it. A test should start with no current fragment, switch to a fragment, and check that it is added and visible with its user-visible hint set. It should then switch to a second fragment and check that the first is hidden and no longer hinted.